The entrance-icon click handler on the home page no longer lines up with HomeFragment. It still reaches the fragment's storage, cached lists, agreement texts, adapter context and the "no match" dialog through member names and storage calls that are unclear or have since changed, so the callback falls out of step with the fragment. It should use what HomeFragment provides today and stay in step with it. Click reporting, the detail page opened for each platform type, the extras passed and the saved ParentPage label must all behave exactly as before.

EntranceIconCallback handles a tap on a home entrance icon. It first reports the click through ToolUtils.reportEvent, passing the ParentPage value left by the previous navigation. Then it reads the platform type of the first product and opens RecommendedOfflineAty, RecommendedOnlineAty or RecommendedApiAty with the product id, title and some fragment-held data. After the page starts, it writes a new ParentPage label. When nothing matches, it shows a dialog. It also loads the entrance icon with Glide, either the default R2.Mipmap.iv_entrance1 or a server icon with that mipmap as the error fallback.

The trouble is how it reaches into HomeFragment. It uses fragment.getMmkv as if it were a property, and calls storage methods named z and V whose meaning is unclear from the names. It gets the Glide context through HomeFragment.AttributeAdapter.getContext2(adapter), reads fragment.getAgreementList, getRecommendList, getAgreementTitle, getAgreementUrl, getAgreementName2 and getOfflineList as plain members, and builds the dialog with fragment.ActivityDialog. HomeFragment is being reworked: its adapters become RecommendAdapter and AgreementAdapter, and its click handlers are renamed. So these references no longer match what the fragment exposes. The callback needs to follow the fragment, not the other way round.

I will go through HomeFragment's accessors, called as HomeFragment.getMmkv(fragment), HomeFragment.getAgreementList(fragment) and so on. Storage reads become decodeString("ParentPage", "") and writes become encode(...), the standard MMKV calls. That way the intent is readable and matches what z and V were doing. For the image context I will use adapter.context directly rather than a static helper on a nested adapter class. That helper probably has no place now that the adapters are renamed. The dialog becomes fragment.NoMatchDialog, which says what it is for. I could instead bring back the old member-style names on HomeFragment to keep this file unchanged. That would keep the unclear names alive and tie the two classes together more loosely than they really are, so I prefer to update the call sites. I still need to check that each accessor on HomeFragment returns the same data the old member did, in particular that getAgreementList and getOfflineList feed the two RecommendedOfflineAty paths the way they did before.

The behaviour has to stay identical, and several details are easy to break. The click event is reported before the platform type is checked, so it is logged even when no page opens. It must still read ParentPage before any new value is written. ParentPage is saved after startActivity, so the next event names the detail page as its parent. RecommendedOfflineAty is reached from two branches, one passing type 1 with the agreement list and the other type 2 with the offline list, and the activity relies on that type extra. The label text is reset even when the icon load is skipped. All the isAdded and isFragmentActivityDestroyed guards stay in place around dialogs and Glide calls.

Outside this class, HomeFragment has to expose these accessors and NoMatchDialog under the names I use. I also need to check whether the callback is constructed with the adapter whose context property I now read, and I should look for any other caller of getContext2 or ActivityDialog before those go away.

A test should tap an entrance for each platform type and check which activity starts and with which extras: productId, title, the list, and type 1 or 2 for the offline page. It should check that the reported event carries the ParentPage stored before the tap, and that the stored label afterwards matches the page opened. It should also check that a no-match case shows the dialog only while the fragment is added and its activity is alive.